Every job test class repeats the same setUp/tearDown pair: start the fake server and place the phone at a location, then close everything and stop the server. The copies can drift apart, and new tests have to copy it again. Each test class should declare this fixture once, giving only the starting coordinates.

Right now PayJobTest, like OrderFollowJobTest, CouponJobTest, InvoiceJobTest, ProfileJobTest, LoginJobTest, OrderListJobTest, ReferralJobTest and BookingJobTest, has an @Before that calls AppDriver.startServer() and then AppDriver.phone(lat, lng). It also has an @After that calls AppDriver.closeAll() and then AppDriver.server.stop(). Only the coordinates differ between classes. A shared base class would also remove the repetition, but it spends the single superclass slot. A JUnit rule composes better, so I'll have AppDriver.phoneAt(lat, lng) return an ExternalResource. Its before() runs the start and placement calls and its after() runs the close and stop calls. Each class then holds it as a public final @Rule field.

The ordering has to be kept exactly: the server starts before the phone, and closeAll runs before the server stops. ExternalResource still calls after() when a test fails, just as @After did, so cleanup is not lost. The other test classes not covered here probably need the same change. The existing tests passing unchanged is the real check that the fixture behaves the same. It would also help to have one check that the server really is stopped between tests.